On the blog category preferences screen, the loading spinner sometimes never goes away. It gets stuck when the device is offline as the screen opens, and when saving the selected categories returns a response that can't be parsed. In both cases the user is left looking at a blocking spinner with no way forward. The spinner should always be dismissed, and the screen should stay usable so the user can retry.

The screen shows a non-cancellable ProgressHUD just before it calls getCategory, and the comment there says only handleResponse or a failure callback dismisses it. getCategory has a connectivity branch. When there is no connection, it probably skips the request entirely, so no callback ever fires and the dialog is stranded. The fix that fits the existing shape is an else branch on that check that calls ProgressHUD.dismissDialog. I prefer that to moving the show call into the online path, because the dialog is shown in the setup code and I don't want to reorder it. I'll also update the comment so it names the offline branch as a dismisser.

The save path has the same kind of hole. In the response handler, dismissDialog and finish sit inside a try, after the JSON parsing. If getString("Response") or any earlier parse throws JSONException, both calls are skipped. I'll dismiss in the catch but not call finish, so a bad response still leaves the user on the screen to retry. That comment needs updating too. A test should check that the dialog is dismissed when offline, that it is dismissed on a malformed save response while the activity stays open, and that a successful save still dismisses the dialog and finishes.